The info walk test covers the Messages screen's Received tab but never opens the Sent tab. A regression there, such as the customer's sent messages not loading or the search field misaligned with the list text, would go unnoticed. The walk should check the Sent tab too and then return to Received.

Today the walk clicks "Messages", waits for "Holiday opening hours", and checks that notificationsSearch lines up with "New card limits" using SignInWalkTest.inLine. After that it goes straight to swiping unread received messages. Nothing in the walk taps "Sent", so that tab's list, its own search field and their alignment are never exercised or captured in a screenshot.

I'll insert a Sent stop just before the swipe section. It taps the "Sent" tab, waits for "Card delivery" and saves an "info_messages_sent" screenshot. It asserts that walk.texts() contains both "Statement request" and "Card delivery". Then it applies the same inLine check between sentNotificationsSearch and "Statement request". Reusing inLine keeps the alignment rule identical to the Received one. Afterwards it taps "Received" and waits for "Holiday opening hours" again. The swipe steps that follow expect to be on Received, so returning there is the edge case that matters. The sample sent-message texts probably come from the test's fixture data, which still needs a look.